The `FrameSize.equals` parameter and the local in `hashCode` are named differently from how the same spots are named across the rest of the codebase. I want them made consistent, so the classes read and compare alike, while equality and hashing behave exactly as they do now.

`FrameSize.equals` currently takes a parameter called `other`. It returns false for null and true for the same instance. It returns false for anything that is not a `FrameSize`. Otherwise it casts and compares `width` and `height`. `hashCode` copies `this.width` into a local named `width`, which shadows the field. It then XORs `height` with the width rotated by 16 bits. The comment says 1920x1080 gives 125829120 ^ 1080 = 125830200.

The same kind of renaming is going on in `FontScaleConverterTable`, `GeneratedSerialDescriptor` and `LongHashSet`. In `FrameSize`, `other` becomes `obj` and the shadowing local becomes `i`. I only rename. The checks, their order, the cast and the expression all stay as they are, so I rewrite nothing else. Renaming the local also removes the field shadowing. A test should pin that behaviour stays the same. Equal sizes must compare equal and hash alike, null and non-`FrameSize` objects must return false, and 1920x1080 must still hash to 125830200.